On the exit screen, if an entry in the frames feed lacks one of its fields (for example "name"), the entry is only partly added. Its image URL ends up in the list while its name and path do not. The three lists then fall out of step, so the grid can pair the wrong names and links with images. An incomplete entry should be left out of all three lists.

In `Twenty_Six_Jan_Photo_ExitActivity`, the response loop calls `imageUrls.add(item.getString("image"))`, then `names.add(...)`, then `paths.add(...)`. When "name" is missing, `getString` throws a `JSONException` after the image URL has already been added. The catch outside the loop ends parsing, and `imageUrls` is left one longer than `names` and `paths`. The fix is to read all three strings into locals first and add them only after every read succeeds. That way a failing item contributes nothing. I could switch to `optString` or wrap each item in its own try so the loop continues. Either would change what counts as a failed item, or start keeping items after a bad one. That is a separate decision, so the loop still stops at the failing item, and I update the comment to say that item adds none of its fields.

The test serves a feed with one complete item, "Ocean", followed by an item with no "name". It restarts `FrameServer` on that folder, points `AdIds.framesUrl` at it and waits for the grid adapter. It then checks that `names` is exactly "Ocean", `paths` is exactly "https://o", and `imageUrls` has size 1. The last check would have been 2 before the fix.